Several dialogs and panels each carry their own private helper that duplicates a NumberFormatter so that two JFormattedTextFields don't share one instance. Others rebuild a formatter by hand, repeating the pattern and bounds. The copies are identical but maintained separately, and the hand-built ones can drift from the field they are meant to match. I want one shared way to give a field its own independent copy of an existing formatter, used everywhere this happens.

Today AccessProtectionDialog and ALGASAccessSettingsJDialog each have a private static copyFormatter, and DateTimeCheckPanel has copyOfFormatter. All three clone the source's NumberFormat and carry over minimum, maximum and allowsInvalid, because a formatter installed on one field can't be installed on another. Elsewhere, OnlineLicenseKeyFeaturesPanel, LicenseOnlineKeyFeaturesPanel, DateTimeCheckJPanel and BulkLicenseDialog build a new NumberFormatter from a DecimalFormat pattern with literal bounds. That only matches a sibling field by coincidence. I'll add a public NumberFormatters.copyOf in the licensemanager package with the same copy semantics, and call it from every site. I'll drop the private helpers rather than leave them as wrappers. Copying the sibling's formatter, rather than a shared constant, keeps each field tied to the formatter it is meant to mirror.

Swapping the hand-built formatters for copies changes the bounds source. The web timeout field was 0–5000 with "####", and the bulk quantity fields were 1–999999. They now take whatever numberFormatter holds in those classes, so I still need to check those bounds are the intended ones. The copy also drops any property beyond format, min, max and allowsInvalid, such as value class or commit behaviour. The source must also be built before the field. A test should check that the copy and its format are distinct objects with equal bounds and allowsInvalid, and that changing one formatter leaves the other unchanged.